The chart setup in DataMonitorActivity is cluttered with null-safety operators that serve no purpose. The Wi-Fi dataset is dereferenced with `!!` at every call, and the X axis and both Y axes are called through `?.` even though they are declared as non-null `XAxis`/`YAxis`. The compiler flags these as redundant, and they make the code look as if nulls are expected where they are not. Please tidy up the chart configuration so these warnings go away, without changing how the chart looks or behaves.

In the chart setup, `dataSetWifi` is dereferenced with `!!` for every styling call: color, circle color, line width, circle hole, draw values, circle radius and cubic-bezier mode. `dataSetData` a few lines below is used directly, so the Wi-Fi set is probably a non-null parameter or value too, and the `!!` only adds warnings. Likewise, `xAxis`, `leftAxis` and `rightAxis` are local vals with explicit non-null types, `XAxis` and `YAxis`. Even so, several calls on them go through `?.`, while `xAxis.setTextColor` on the next line already calls directly. That inconsistency is the clearest sign the safe calls are leftovers and not a deliberate guard.

My fix is to remove the `!!` from each `dataSetWifi` call and switch the `?.` calls on the three axes to ordinary member calls. Behaviour stays the same: on a non-null receiver, `!!` and `?.` do nothing at runtime. I am deliberately not touching the repeated `mDataBinding.dmChart!!` dereferences in this pass. Whether `dmChart` is nullable depends on the generated binding, and that still needs a look before I drop those. I am also leaving the deprecated `resources.getColor` calls alone so the change stays purely about redundant null operators.

The one thing to confirm is that `dataSetWifi` really is declared non-null where this method receives it. If it were nullable, removing `!!` would not compile, so the compiler settles this rather than a runtime edge case. No other files change alongside this, so callers do not need to change how they pass datasets. There is no logic to pin down in a unit test. A manual check is enough: the data monitor chart should still render the Wi-Fi and mobile lines with the same colors and cubic curves, the X axis should sit at the bottom with no grid lines, and both Y axes should stay hidden.